The click handler for workout items in the "my workouts" list assigns values to throwaway locals just to pass them once, for example the snackbar's subscribe action listener and the log tag. This clutters the code. It should read plainly, with behaviour unchanged.

In MyWorkoutClickListener.onClick, the branch that shows the pro snackbar creates a SubscribeActionListener for the fragment. It stores it in a local only to pass it straight to snackbar.setAction. The catch block likewise copies MainActivity.TAG into a local before calling ExceptionLogger.logException. Neither local is read again. Passing the values inline keeps the same arguments, though the listener is now constructed after the action label text is fetched, so the snackbar text, the action label from R.string.prompt_subscribe_Button_Buy_Yearly, the early return, and the swallowed exception all stay as they are.

I could simply leave the locals in place. But the same pattern is being removed from the sibling listeners and from SettingsActivity's dialog builders, and keeping things consistent matters more here. There is no edge case: constructing the listener inline still happens once per click, before show(). No test should change. An existing test of the subscribe snackbar path or of exception logging should pass unchanged, and that confirms the behaviour is preserved.